The executor type in package kc is named b1_2, and its future helpers are named n0_2 and n1_2. These names say nothing about what the types do, so call sites such as CacheManagerProvider are hard to read and review. Give these types descriptive names across the codebase without changing any behavior.

Today CacheManagerProvider.a() casts its provider to ContextDispatchProvider, takes a b1_2 executor from it, and hands that executor and a Source to a new CacheManager. The name b1_2 gives no hint that the object is a listening scheduled executor. The same holds wherever the type appears: factories, QuotaCacheFactory.create's ioExecutor parameter, IncidentReportController's scheduler field, and LowPrioritySender, which also uses n1_2 and n0_2 for a settable future and future utilities.

A local alias or a comment at each site would only hide the problem. The clean fix is to rename the type itself to ListeningScheduledExecutorService, and n1_2 and n0_2 to SettableFuture and Futures. Then every import and declaration moves with it. This is a pure rename. In this file only the import and the local's declared type change, and the cast and construction order stay the same. The remaining work is to find every other reference in the project, including ones in files I haven't touched yet, so the build compiles. No behavioral test is needed beyond a successful compile and the existing suite passing unchanged.